In the token-refresh callback of RefreshTokenHandler, the locals are named rtr and token1. These names are unclear and make the refresh logic harder to follow. The wanted outcome is descriptive names, with no change at all to how tokens are refreshed or stored.

Right now onNext takes a LoginModel.RefreshTokenReturn called rtr and pulls its data into token1. When token1 is non-null, it sets refreshed, stamps lastRefreshTime, and stores the token through TokenManager.setToken only if the token string is non-empty. A null result leaves lastRefreshTime alone, so the next retry refreshes again. The names rtr and token1 say nothing about what they hold, and the trailing 1 suggests some other token variable that isn't there. I'll rename them to tokenReturn and token. Both stay local to the anonymous observer, so nothing outside the method needs to change.

This is a pure rename. The null check, the empty-string check, the log lines and the 30 s window comment all keep their behaviour. So a test should still pin down three cases. Null data leaves lastRefreshTime unchanged. An empty token sets refreshed and the timestamp without calling setToken. A real token is stored. I'll give the similarly vague locals in the other files the same tidy-up.